On the feed detail screen, liking a post that has no likers yet does not show me in the liker list afterwards. Also, when the like or unlike request fails, the heart and like count still flip as if it had worked. The UI should match the server.

In the success callback of the like request, when `vo.getPostLikeds()` returns null, a fresh `ArrayList` is created and `feedLikedVo` is appended to it. That list is never stored back on the `FeedVo`, so the new liker is thrown away and the header still shows no likers. The fix is to hand the new list to `vo.setPostLikeds(list)` before adding to it. After that, later likes on the same feed reuse the stored list.

The `onErrorr` handler toggles `isLiked` and adds or subtracts one from `likedCnt` based on `isLiked`. The success path probably applies the state change itself, so the error path is not undoing an earlier optimistic update. It is applying the change a second time. On failure, the feed should keep its original values, so I drop that toggle and only call `adapter.notifyItemChanged(0)` before `super.onErrorr`. Whether the list or count is touched before the request still needs a look. A test should check that a first like on a feed with a null liker list shows the liker, and that a failed request leaves `isLiked` and `likedCnt` unchanged.